Running `/resourcepack set <url>` or `/resourcepack staff set <url>` from the server console does not work today. The command assumes the sender is a player and breaks before the new URL is saved to the main config. Admins should be able to change the pack URLs from the console. `/resourcepack staff` on its own needs a player, so from the console it should give a clear error and not crash.

In RPCommand's onCommand, the `set` branch casts the sender to Player right away so it can call sendRp. It does this before writing TexturepackURL to Main.getMainconfig(). The `staff set` branch works the same way for StaffTexturepackURL. The usage help for `set` also casts to Player when it calls MainUtils.sendMessage. A ConsoleCommandSender therefore fails on the cast and never reaches the config save. I want to keep the existing order, where the sender gets the pack first and then the config is saved and reloaded. So I only guard the sendRp call with an instanceof check and leave the save untouched. For the help message I pass the plain CommandSender. That should work because the staff branch already calls MainUtils.sendMessage with it, though it is worth confirming the overload accepts any sender.

Plain `/resourcepack staff` has no meaning without a player, because staffRpMap is keyed by Player and it toggles that player's own pack. There I return an error early, with a Dutch message to match the other texts, and do not cast. A test should run both set commands from server.getConsole() and check that the saved MainConfig.yml holds both URLs. Other branches that cast the sender probably still need a look.